Across the game and story activities, the immersive-mode checks compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat, and lint flags the literal. The checks should read as named Android versions, with behaviour on every device unchanged.

In StoryWithQuiz.onResume the code branches on SDK_INT < 19 and, in the else branch, on SDK_INT >= 19 again. Below that level it calls setSystemUiVisibility(View.GONE). At or above it, the activity reapplies IMMERSIVE_STICKY together with HIDE_NAVIGATION. The same two-branch pattern appears in SkateBoardGame, TrainGameActivity, FrogGame, BasketBallGame, RhymeActivity, AeroplaneGame, BalloonGame, AdaptiveRevision and PounceGame. Some of these do the check in onCreate, some in onResume, and some in both.

I'll replace the literal with Build.VERSION_CODES.KITKAT in each comparison. It is the constant the platform already offers and it equals 19, so every branch picks exactly as before. Moving the check into a shared helper or dropping the redundant inner check would also tidy things up. I'm leaving those alone so this stays a pure rename with no change in logic. I also drop PounceGame's "below api 19" comments, since the constant now says the same thing. Other activities not covered here still need a search for literal 19. A test only needs to confirm that the branch chosen and the flags set are the same on a pre-KitKat device and on a KitKat-or-later one.